SpannableCheckBox in the com.brivatix.ui code gets its checked and unchecked images from DrawableRes2, a class in the livestudio module. The module should resolve its own check_box_ck and check_box_no drawables. That way the widget does not depend on livestudio, and its resources stay owned by the module that ships them.

Today setCheck stores the flag in checked. It then sets ckImg to DrawableRes2.check_box_ck when the flag is true and to DrawableRes2.check_box_no otherwise. DrawableRes2 lives in com.lorvedor.module.livestudio, so this UI widget reaches into an unrelated module just to get two drawable IDs. Other classes use the same indirection through DrawableRes2, LiveStudioIcons, LayoutIds and similar holders, and they are moving to their own module's R class at the same time. Here that means the ui module's R, which is already the namespace behind SpannableCheckBoxBinding.

I will import com.brivatix.ui.R and use R.drawable.check_box_ck and R.drawable.check_box_no. I won't keep a local alias class, because plain R is what the binding already relies on. The check/uncheck branching stays as it is.

Before dropping the import, I need to confirm that both drawables actually exist in the ui module's resources. I also need to find any other DrawableRes2 references left in this module. A test should verify that setCheck(true) and setCheck(false) show the expected images and update checked.